PileLayout handles hidden children and overflowing children poorly. A child set to GONE is still measured and counted toward the overlapping row width, so the pile wraps or stops earlier than it should. Children that no longer fit also keep whatever bounds they had from an earlier layout pass, so they can show up in stale positions. Gone children should take no space and not count as the first child for overlap. Children past the cutoff should end up with empty bounds so they never appear.

Right now onMeasure walks the children up to the first one that doesn't fit and calls measureChildWithMargins on each, whatever its visibility. Whether a child is "first" comes from its index, i > 0. That decides both whether overlap is subtracted in the fit test and how childRowWidth grows. When a child does not fit, lastFitIndex becomes i - 1. So a GONE child at index 0 makes the first visible child pay the overlap. A GONE child in the middle adds its width, less the overlap, to the row. And lastFitIndex can land on a gone child. In onLayout, the first child that does not fit makes the loop return, and every later child keeps its previous bounds. If the row shrank since the last pass, those views are still drawn where they used to be.

In measure, I'll keep a counter of children actually shown and use it wherever i > 0 was used. GONE children get skipped with continue. If the skipped child is the last one, the loop's final width and height update would be lost, so in that case I fold childRowWidth and childRowHeight into width and height before continuing. When a visible child overflows, lastFitIndex should stay at the last child that really fit, or -1 if nothing was shown yet. It should not be i - 1, which could point at a gone child. I'd rather use a counter than filter the children into a list first, because the loop already carries its running state and this keeps it to one pass.

In layout, I'll give the overflowing child and every child after it layout(0, 0, 0, 0) before returning. Tests should pin down a few things: a leading GONE child doesn't add overlap or width; a trailing GONE child still gets the row's height counted; lastFitIndex skips gone children; and views beyond the fit point get zero-size bounds after the layout width shrinks. onLayout may still need its own look at how it handles GONE children.